The wear timer's hours-and-minutes text comes from the view model with "__" bold markers around the numbers. Today those markers show up literally, or the marked parts are not set in bold. The card should show "12 hrs 30 min" with 12 and 30 in the bold style and no markers, matching how the rest of the app shows bold marks.

CustomTextToBoldText currently splits fullText into runs of digits and non-digits with a regex and bolds every digit run. It knows nothing about the "__" convention, so a marked string like "__12__ hrs __30__ min" would keep its underscores on screen. The wear timer card doesn't use this function at all yet; it draws hoursAndMinutes with a plain Text. I want the function to follow the app's bold mark instead of guessing from digits. Splitting on "__" and bolding the odd-indexed pieces is simple, drops the markers, and lets callers bold words as well as numbers. It also stops bolding digits nobody marked.

Edge cases: text with no markers stays all normal. A leading marker gives an empty first piece, which is harmless. An unbalanced marker makes the rest of the string bold. Other callers that relied on digit-based bolding probably need checking, since they now need "__" in their text. In WearTimer, I'll switch to this function with bold_size_24_black_93 for the bold parts. A test should check that the markers are stripped and that the odd segments get the bold span.